When an interstitial ad comes up while a station is playing, the audio keeps going under the ad. The station should pause while the ad is on screen and resume playing once the ad is closed, so that the ad and the radio never play together.

Right now InterstitialNetwork loads the interstitial and, if that succeeds, only resets adHandler. Nothing shows the ad, so nothing pauses the audio. InterstitialHelperBase already keeps the state needed to resume once on close. What it lacks is the other half: a show step that pauses the playing track and records it. I'm adding an abstract show(Context) and a static handleAdShown. It binds to AudioService, and if the service is playing it saves getCurrentItem, sets audioPaused, calls pauseIfPlaying, and then unbinds. I'm putting the pause in the base class, not in each holder, so every provider gets it.

The binding is asynchronous. If the ad closes before the service answers, the audio must be left alone. So I set adContext when the ad shows and only pause if it still matches. InterstitialHolder.show does nothing when interstitialAd is null. The test should go through Phone into Tone FM, show a holder with a stub ad, and check that the state is Paused. Then it calls the listener's onAdClosed and checks that the state is Playing again.